Several activities have local variables, parameters and fields with misleading or misspelled names. In the photo viewer's vote flow, the chosen option's index is called `choicePoise`. Elsewhere there are names like `voidId`, `pic64` and `pojo`. These make vote and upload code harder to read and review. The names should be corrected so they say what each value holds, with no change in behaviour.

In PhotoBigActivity, `sendVote` takes an int parameter named `choicePoise`. That int is the index of the chosen image. The task's `before` method uses it to get the option id passed to `RemoteImpl.sendVote`. The success path uses it again to set `if_vote` on `voteItemVo` and to read that image's percentage before `showData`. The name reads like a typo and says nothing about the value being an index into `imgList`, so I'm renaming it to `choicePosition`. All three uses are inside the method and its anonymous `MyAsyncTask`, captured as a final local. The rename therefore touches only this scope, and no callers or signatures elsewhere need to change. I'm not adding another variable, since the parameter is already effectively final and used consistently.

The same cleanup fits the related activities. In VotePageActivity, `voidId` becomes `voteId`. In ApplyFormActivity, `pic64` becomes `picPaths`, because it holds file paths and not base64 data, and `pojo` becomes `projection`. In InviteActivity, fields are named by role; the layout ids stay as they are. No test can observe a rename. The check is that the project compiles and that voting still sends the same option id.